The connection-loss behaviour is checked only by a unit test that calls the network callbacks by hand and reads the emitted states. I want that behaviour covered through the running app against a local test backend, so the test reflects what users see. The hand-driven test should then go.

Today `ConnectionLiveDataTest.reportsALostConnectionAndItsReturn` sets the active network to offer `NET_CAPABILITY_INTERNET`. It observes a `ConnectionLiveData` forever and pulls the single registered callback from the shadow `ConnectivityManager`. It then calls `onLost` and `onAvailable` on that callback directly, idling the main looper after each, and expects the states true, false, true. That proves the LiveData reacts to callbacks, but not that any screen responds to a dropped or restored connection. The suite is moving toward end-to-end Robolectric tests that launch the onboarded `MainActivity` against a `NewsBackend` started on port 0. The new search test imports `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`, so it probably takes over the connection scenario at app level. I still need to confirm that it really drives a loss and a return.

Once that coverage exists, the hand-driven test is a second, weaker copy. I delete it rather than keep both. Its `NetworkCapabilities` and `Looper` imports become unused, so they go too. The `activeNetworkOffers` helper and the remaining test in this class stay. Whatever replaces this test should pin down that a lost network shows as disconnected and that the app counts as connected again once the network returns.